Logging calls across the app go through several differently named helpers for the same logging API (LogHelper, AppLogger, RunLog). This makes the code harder to read and search. All call sites should use one consistently named logging helper, and what gets logged should stay the same.

In the geofence service, BgFenceSrvc logs a timed "move to …" line with the location's latitude, longitude, accuracy, provider and the activity suffix. The timestamp comes from location.getTime(). It also logs an info line when there is no location for a place fence transition. Both calls go through LogHelper. Other classes reach what looks like the same logInfo/logTimed pair through AppLogger or RunLog. Having one API under three names is the problem. I am consolidating on AppLog and leaving the message text, format and arguments untouched.

The edit here only swaps the import and the two call sites. The method names and signatures (context, message, optional time) probably match across the helpers, but I still need to check that AppLog exposes logTimed with the same parameters. The other users (SysRecv, PurchaseHistoryCallback, the actions) change the same way. A compile check plus a grep for any leftover references to the old names should pin this down. Tests should confirm the logged strings are unchanged.